The transfer select screen has fallen out of step with the wallet model and with its view model, which now expose new names. The activity still reads the old wallet fields (wallet number, the transferable flag on a balance, the user's active state). It also observes LiveData the view model no longer offers: the resolved wallet pair, the day usage limit signal, errors and the transfer target. The helper callbacks wired to this activity also need to reach its binding, loading dialog, deep-link flag and deep-link parameters. The screen must build again and behave as before for both normal launches and deep links.

Right now the activity imports the wallet type as Wallet2 and checks transfers in the companion's canTransfer using balance.isTransferable(), wallet.walletNo and a property-style identity.isActive. In onCreate it observes targetReady, confirmRequest, errorEvent and statusEvent on TransferSelectViewModel. Its binding, deep-link flag, loading dialog and the cd/wn query parameters are all private, and the last three use `by lazy` delegates.

The view model now works on app.model.Wallet. It reads toWallet.no and identity.name(), and it exposes walletPair, error, transfer and a new reachDayUsageLimit. So the old observed names probably no longer resolve, and canTransfer is written against members the wallet type probably no longer has. I will import app.model.Wallet under the alias Wallet2. That way the canTransfer signature and anything that calls it with that name stay put, and only the bodies move to `transferable`, `no` and `isActive()`. I will observe walletPair with TransferSelectObserver index 0, transfer with index 1, reachDayUsageLimit through DispatchCallback 8 and error through ObserverDispatcher 28. The numeric indexes are unclear in meaning to me, but I keep the same numbers on the same callback classes and pair them with the matching replacements.

The visibility change is for those callback classes. They get the activity and probably need to touch binding, isDeepLinkActive, loadingDialog and the query parameters directly. I could keep everything private and add accessor methods. But TransferActivity is moving to the same shape, with a public lateinit binding and a @JvmField Lazy<LoadingDialog>, and I prefer the two activities to match. Holding a Lazy as a @JvmField, rather than delegating with `by lazy`, gives outside code a plain field. The cost is that every use inside the activity has to go through `.value`: the two null checks on queryCode and walletNumber, and the regex match that uses walletNumber.value!!. I also still need to look for every other place in the file that shows or dismisses loadingDialog and change those to `.value` too.

Behaviour should not shift. The lazies still read intent.data only on first access, which happens after onCreate has the intent. The non-null assertion after the null check is sound because a Lazy caches its value. The regex requiring four hyphen-joined groups of four digits stays as it is, and so does the order of the checks in canTransfer: first a transferable balance, then own-wallet rejection, then the User identity and active checks. A non-User identity such as a shop wallet still returns false.

Outside this file, the handlers behind each callback index must now expect the new payload types: a wallet pair, a Transfer, a Boolean for the usage limit and an ApiErrorHandler for errors. Those handlers need a look, since a mismatch there would only show up at runtime. TransferQrFragment is also moving to walletPair and error on the same shared view model, so both screens agree on which signals drive the flow.

A test should pin down canTransfer. A wallet with no transferable balance reports transfer_not_have_transferable_balance. Two wallets with the same `no` report transfer_error_read_qr_own. An inactive User reports transfer_error_target_not_active. A non-User identity returns false. For the activity, launching with neither cd nor wn on a fresh start should show the select fragment. A malformed wn should set isDeepLinkActive and show the invalid-format error dialog.